The string-reversal helpers in MathActivity, such as reverseString and reverseStringB through reverseStringG, each build the reversed string twice and throw one copy away. Similar helpers in other utility classes do the same. This wastes an allocation and a full pass over the input on every call, and it confuses readers. Each helper should reverse its input once and return the same result as today.

Every one of these methods contains a bare statement, `new StringBuilder(x).reverse().toString();`, whose value is never used. In reverseString it comes before the returned reversal. In the lettered variants it comes after the result has already been stored in `reversed`. Either way it has no effect on the return value. It does create a builder, reverse it and build a String that becomes garbage at once. The only thing it shares with the kept reversal is that it throws NullPointerException for a null argument, and the kept reversal throws that same exception on its own, so deleting the statement does not change behaviour for null input.

The simplest fix is to delete the discarded statement and leave each method's shape alone. Folding the variants into one shared helper is tempting because they are identical, but that would change the public surface across many classes, so I am keeping this change small. The doc comment above reverseString mentions a discarded reversal and probably needs a look so it no longer describes code that is gone. The same cleanup applies to the matching helpers in the other utility classes. A test should check that each method still returns the reversed string, including input with surrogate pairs, the empty string, and a null argument that throws NullPointerException.